The cached public IP, advertising id and ad-tracking state in PostManager are held in fields named deviceTag, buildTag and sourceTag. These names say nothing about what the fields hold, so readers have to trace the code to learn it. Rename them to reflect their contents, with no change in behaviour.

In NetworkIpFetcher.fetch, when PostManager.deviceTag is empty it asks ipinfo.io for the public IP. On a 200 with a non-empty body it stores the parsed "ip" value. It then returns the field. A failure leaves the field empty, so a later call tries again. The problem is the name: deviceTag holds the public IP, buildTag holds the advertising id, and sourceTag holds the ad-tracking state. The KDoc already has to explain each one. I am renaming them in PostManager to publicIp, advertisingId and adTrackingTag, rather than only adding comments, because a comment does not fix what a reader sees at each use site.

Every reference has to change together. That covers the fetcher, the initializer that fills the ad-id fields and calls fetch, and the JSON builder that emits "ip", "ad_id" and "ad_tracking". Those JSON keys stay the same, so the uploaded payload is unchanged. Other code probably also reads these fields and still needs a check. A test should pin down that the empty-check retry and the emitted keys behave as before.